The flag-update callback in app.ui.callbacks4 is hard to read. Its parameter is named p1, so nothing tells a reader what object it receives. The SurfaceView branch passes bare numbers as the pixel format, and a comment has to explain them. It also compares the z-order id against a literal zero while the other two cases use named z-order values. I want this callback to read clearly, with a meaningful parameter name and named values throughout. Behaviour must stay exactly the same: every surface and database update should do what it does today.

FlagUpdateAction.invoke takes a single Any? argument and switches on kind. For kind 0 it casts the argument to SurfaceView, configures the holder's size, sets the format, adjusts the Z order from id and turns off secure mode. For every other kind it casts the argument to SQLiteConnection and runs an UPDATE that binds the flag as 0 or 1 and the id. The parameter is called p1, which says nothing about it. The argument is the object being configured or written to, either a surface or a connection, so I'm renaming it target. Kotlin lets an override rename its parameter. Callers probably invoke this through the function type and pass the argument by position, but I still want to check that nothing passes it by name.

In the surface branch, the format call passes -1 or -3, with a comment explaining that one is opaque and the other translucent. The framework already names these values PixelFormat.OPAQUE and PixelFormat.TRANSLUCENT, which are -1 and -3. Using the constants makes the comment redundant, so it goes, and the branch needs an import of android.graphics.PixelFormat. The flag still selects opaque when it is non-zero and translucent otherwise, so the mapping does not flip.

The Z order block is inconsistent. Two of its cases compare id against AndroidExternalSurfaceZOrder.MediaOverlay.zOrder and OnTop.zOrder, but the first compares against the literal 0. That literal is the Behind value, so I'll write it as AndroidExternalSurfaceZOrder.Behind.zOrder, which makes all three cases the same shape. I should confirm that Behind.zOrder is really 0 in the Compose version the project uses. If it is anything else, the rewrite would change which surfaces get setZOrderOnTop(false), so that check comes before anything else. The existing comment about an unmatched id leaving the Z order alone still applies and stays.

I'm considering going further and replacing kind with an enum, or pulling the repeated prepare/bind/step block into a helper. The eight database branches differ only in table and column, so a helper would cut a lot of duplication. But the task is readability with no change in behaviour, and kind and id are constructor values set by code elsewhere. Changing their types would spread the work to every place that builds this action. A helper would also mean reworking the SQL strings, and one of them uses "id =?" where the others use "IN (?)". I'd rather keep each statement's text exactly as it is, so for now I'm only renaming the parameter inside each branch. The SQL, the bind order, the cast types and the use blocks all stay identical.

Edge cases are limited because no logic moves. The else branch still catches any kind above 7 and writes to isSubscribed. An id that matches no Z order constant still does nothing. An id with no matching row still updates nothing. The size check on the holder is left exactly as it is. That keeps this a pure rename and naming cleanup.

Since behaviour should not change, a test should pin that down. For kind 0, a test can use a SurfaceView or a fake holder and assert that the format is OPAQUE when the flag is true and TRANSLUCENT when it is false. It should also assert that ids equal to Behind, MediaOverlay and OnTop trigger the matching Z order call, and that any other id triggers none. For the database kinds, an in-memory connection can confirm that each kind flips the right column for the given id and leaves other rows alone.